The generated view binding classes look up child views through AnalyticsUtils.findViewByIdRecursive from the analytics package. That ties UI inflation code to an unrelated analytics helper. Binding lookups should depend only on the standard view binding support library, as the rest of the binding layer does.

Right now DialogSoftUpdateBinding's bind method resolves btn_later and then btn_update through AnalyticsUtils.findViewByIdRecursive inside the missingId block. Each lookup sets id first and breaks out on null, so the failure message names the first missing view, and btn_later wins when both are absent. The problem is not that logic. It is the dependency: a binding class imports app.analytics just to find children. I'll switch to ViewBindings.findChildViewById, which the androidx.viewbinding package already provides next to ViewBinding. I won't rework the lookup order or the break-on-null structure, because the error reporting depends on it.

Probably the same swap is needed in every binding class that imports AnalyticsUtils, such as the search empty state, masterpass, credit card list and email banner bindings, with the import replaced in each. Since these lookups skip the root view itself, the views in each layout still need a look to confirm they sit where findChildViewById can reach them. A test should inflate the soft update dialog and check both buttons bind. It should also check that removing btn_later makes the error name btn_later.